The gallery activity compares against bare numbers in several places where the platform already has named values. It checks SDK levels against 8 and 9, a RecyclerView position against -1, a dialog button against -1, and permission results against 0. Comments next to some of these checks explain what each number means, which shows the code does not say it on its own. I want these comparisons to read in terms of the platform's own names, so the intent is clear at a glance and nobody has to guess what a literal stands for. Behaviour must stay exactly the same.

Right now the activity makes its decisions with integer literals. The Pictures directory lookup branches on SDK_INT >= 8. The wallpaper path chooses between the chooser and a direct WallpaperManager write on SDK_INT >= 9, or when WallpaperSupport.prefersChooser() returns true. The context-item handler sends position == -1 to the superclass. The rationale dialog's click listener requests the permission only when which == -1. The storage permission check treats a result other than 0 as missing. onRequestPermissionsResult calls setWallpaper(pendingPosition) only when grantResults[0] == 0. Each of these numbers has a platform name, and the nearby comments already spell some of them out. That is the real problem: the meaning sits in comments rather than in the code, and comments drift.

The fix is to swap each literal for the constant with the same value. That means Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, RecyclerView.NO_POSITION for the -1 position, DialogInterface.BUTTON_POSITIVE for the -1 button, and PackageManager.PERMISSION_GRANTED for 0. Every one of these is a compile-time constant, so the compiled comparisons stay the same and behaviour cannot change. I considered adding private constants or helper methods inside the activity. That would add a layer of names that says less than the framework names everyone already knows, so I am using the platform constants directly.

A few supporting edits follow from this. PackageManager needs an import in this file. DialogInterface is already imported, but RecyclerView being named in the comment in that handler does not show that it is in scope. I should still confirm that the RecyclerView on the classpath is the one whose NO_POSITION is -1, which it is for the support library. I am leaving the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the request code check requestCode != 2 alone. Changing those would mean touching other call sites and possibly adding a constant, and this change only covers values the platform already names. The comments that explain -1 and 0 become somewhat redundant. They are harmless, though, so I can trim them later.

On edge cases: because the values are the same, the ordering in the OR condition of the wallpaper branch is unchanged, and so is the short-circuit on grantResults.length > 0. The rationale listener still ignores every button except the positive one. The only risk is picking the wrong constant, for example confusing BUTTON_POSITIVE with BUTTON_NEGATIVE (-2), or FROYO with a neighbouring version code. I will check each value against the literal it replaces.

Tests here are mostly about guarding against regressions. Granting the permission result should trigger setWallpaper and a denial should not. Pressing the positive button should issue the permission request and any other button should not. A context item with no adapter position should fall through to the superclass. The SDK branches should pick the public Pictures directory and the chooser path at the same levels as before.